When the app's process is killed while the discover tab's live list is in the background, Android later restores that list in a new process where nobody is logged in. If a guest then returns from the login screen and searches the list, the list screen closes instead of showing results. A guest searching the live list should stay on the list, and this behaviour should be pinned down by a regression test.

Only a test is changing here. It follows the existing path in LearningJobsTest: open FindActivity, click live_layout, and capture the intent that starts FindLiveListActivity. It then clears the logged-in user by setting an empty UserInfoVo, which models the new process where no one is logged in. It rebuilds the list with Robolectric.buildActivity using that intent and a non-null Bundle, so the list is treated as restored from saved state and not freshly launched. I expect the list to send the guest to Login2Activity at that point, and the test asserts that. It then types "美术" into getTitleSeatchView and fires IME_ACTION_SEARCH on it. Finally it asserts the activity is not finishing. The odd spelling of that getter is the existing name, so I call it as it is.

I drive the search through onEditorAction instead of calling a search method directly, because that is how a user triggers it and it exercises the real editor listener. The restored Bundle matters: a fresh launch probably takes a different code path, and the failure is tied to restoration. After the search, the test only checks isFinishing, not the search results. The bug is the screen closing, and results would depend on network data. It needs the assertFalse, Bundle and EditorInfo imports.